Two navigation helpers in RangerContext, the one that restarts into a cleared task and the one that opens the login page, crash when given a non-Activity Context such as the application or a service. They should start the target screen from any Context, with transition and finishing only when a real Activity is passed.

Right now both helpers cast the Context to Activity without checking. The task-clearing helper already sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so startActivity itself works from any Context. But the unconditional cast for animRightToLeftActivity, and for finish() when going is false, throws a ClassCastException. The login helper builds the "authorization" VIEW uri with tag=h5 and sets no NEW_TASK flag. From a non-Activity Context, Android probably rejects that start, and the later cast fails too.

I'm not wrapping the calls in try/catch. Instead I check instanceof Activity, the same way the newer utilities add NEW_TASK only when there is no Activity. In the task-clearing helper I return right after startActivity, because without an Activity there is nothing to animate or finish. In the login helper I add NEW_TASK only for non-Activity callers, keep the "请先登录" toast when tipFlag is 1, and animate only for an Activity. Tests should check two things. With an application Context, neither helper throws and the login intent carries NEW_TASK. With an Activity, the animation still runs, and finish() still runs when going is false.